The onboarding permission screen no longer builds after the shared permission-request helper and the screen's layout label IDs were renamed. It needs to follow the new names while still sending the user home whether permissions are granted or refused, and keeping label links tappable.

Right now PermissionFragment calls requestPermissions with the named arguments permissions, doOnSuccess and doOnFailure. Both callbacks call navigateToHome, so a refusal never blocks onboarding. It also sets LinkMovementMethod on labelFirst, labelSecond and labelFourth. The base-class helper now takes permissionList, onPermissionGranted and onPermissionNotGranted. The labels now carry descriptive IDs: labelCalendarDescription, labelContactsDescription and labelPhotosDescription. So I only rename, and I keep both callbacks pointing at navigateToHome. The empty second argument stays positional and unchanged.

I am also adding a companion constant for a default index of 0. This probably matches the pattern other fragments follow, such as ForgotCredentialsFragment exposing defaultCode to its observers. I still need to check whether anything reads it. I need to confirm that each renamed label maps to the view that holds the links, and that the layout still includes all three. A test should pin down two things: navigation to home on both the grant and refusal paths, and links in the three description labels responding to taps.